The Browse map and Browse list tests each spell out the same steps to reach the Browse screen. Each sets the selected location and radius, builds the main activity, taps Browse in the bottom bar and waits for the fragment. Each also repeats the lambda that reads bag item ids from the List page. The copies already differ slightly: the map test asserts the Browse tab is shown before tapping it, and the list test does not. I want the two tests to share one way of opening Browse at a given place and radius, and one way of reading the list's rows. That keeps them in step as the screen changes, and it makes new Browse tests cheap to write.

In BrowseMapTest, showsTheStoresNearTheLocationAsPins starts with about ten lines of setup. It calls AppSettings2.setLocation with coordinates near Zuid, sets the location name "Selected location" and a 2.5 km radius. It then builds MainActivity through Robolectric, finds R.id.item_browse, asserts it is seen, clicks it, idles until a BrowseFragment exists and takes the single one. Near the end it defines a rows lambda that maps the list adapter's ItemAdapter entries to item ids. BrowseListTest repeats the same setup with the Dam and 5.0 km, but it skips assertSeen. It also repeats the same rows lambda. The shared test helpers in app.user already have openDiscoverAtDam, so the natural home is beside it.

I'm adding openBrowse(latitude, longitude, radius), which returns the BrowseFragment, and listRows(list), which returns the ordered item ids. I'm making coordinates and radius parameters rather than writing a helper per place like openDiscoverAtDam, because the two tests use different places and radii. A comment at each call site can still name the spot. The helper keeps the assertSeen check on the Browse tab. That tightens the list test slightly, which seems right, since a tap on an unseen view would be meaningless anyway. The map test still needs the activity for its camera and looper work, so it takes it from browse.requireActivity() instead of holding main directly.

listRows is a plain function, like the lambda it replaces, so each call re-reads the adapter. That matters because both tests poll it inside idleUntil while the list refreshes. The map test keeps its check that the first row is i1 or i2. The list test keeps its sorted comparison against i1 through i4.

Beyond the helper file, both tests lose imports they no longer need: BrowseFragment, ItemAdapter, AppSettings2, MainActivity and Robolectric, plus View in the list test. They import openBrowse and listRows instead. No new tests are needed. The existing two should behave as before, and the list test now also checks that the Browse tab is visible.